A question should count as a maintenance question (shown on the 保养 tab, tagged in the feed) because an answer suggested parts (建议保养). Today the questions tests set that marker straight on the stored question. So they never check that posting an answer with a suggested part is what marks it, and they would still pass if answering never set it. The tests should build the state the way users do: ask, then answer with or without a part. Then a question shows as maintenance only after a parts-suggesting answer, and a plain answer leaves it untouched.

The `question` helper in these tests writes a row into the store's questions table as the ask call would. It takes `isEssence` and `isHasMaintance` as arguments and stores both as given. `questionFragmentsListAllEssenceAndMaintenanceQuestions` seeds 变速箱油要换吗 with `isHasMaintance` = 1. So the maintenance list is fed by a flag the test planted itself. Nothing in that test goes through `/newapi/answer/add`. The link between an answer's suggested part and the question's maintenance marker goes untested, and a broken answer path would not show.

I want the marker to come only from answering. So I drop the `isHasMaintance` parameter from `question` and always store 0, like a fresh ask. I considered keeping the parameter and adding an answer-based test beside it, but a setter makes faking the state the easy path again. Removing it forces every test to reach maintenance the real way. The group-tab test only cares about essence, so its two calls just lose the trailing argument.

In the fragments test I create a second member, 13800180016, through `store().createMember`, and have them answer two questions with `AppTestSupport.post`. One answer on 空调不制冷 has no part. One answer on 变速箱油要换吗 carries `partId` part-oil and `partName` 机油. The plain answer is the edge case that matters: an answered question without a suggested part must stay off the 保养 tab. The marker has to follow the part, not the mere existence of an answer. I keep the returned maps to get their `id` for `questionId`. Because `post` can throw, the test method now declares `throws Exception`.

The test should pin down three things. The all-questions list still shows all three questions. The essence list still shows 轮胎偏磨. The maintenance list shows only 变速箱油要换吗, not 空调不制冷, so the assertions after the answers should expect exactly that. This probably relies on the answer-add handler setting the question's maintenance marker when a part is given, and that handler still needs a look. The home feed test gets the same treatment: it answers its asked question with a part, then checks that the question's row in `lv_display` shows `tv_maintenance_tag` as visible.